Across the portal code, view lookups still cast the result of findViewById explicitly, for example in MoreMenuAdapter's MenuHolder. The casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In MoreMenuAdapter.MenuHolder the constructor casts findViewById's result to RelativeLayout, ImageView or TextView for layout_menu_item, menu_icon, menu_name and menu_corner. menu_corner_touch is already assigned without a cast. Since findViewById became generic, the compiler infers the target type from the field, so those casts add nothing. Dropping them keeps each field's declared type, so callers still get the same view type at runtime. A wrong view type in the layout would then fail at the assignment instead of at an explicit cast, which probably makes no practical difference.

The same pattern appears in many files: other adapters, MoreMenuView, SplashActivity, AboutActivity and TabItemManager. I'll clean them together rather than piecemeal. Where widget imports become unused after the casts go, as in TabItemManager, they should come out too. No tests are needed beyond a build and lint pass confirming that the redundant-cast warnings are gone and everything still compiles.